In the account screens test, waiting for the server's confirmation dialog repeats by hand the dialog lookup that the shared test harness already does when it clicks a dialog button. Tests should be able to ask the harness whether a given button text is showing in the latest dialog, so the test reads simply and the lookup lives in one place.

The password-change test waits until ShadowDialog.getLatestDialog() is non-null and some TextView in its decor view reads "确定". The wait has to look for that text because the progress HUD is also a dialog, so a bare non-null check would pass too early. AppHarness.clickInDialog already walks the same views to find and click a text. Two copies of that loop will drift apart, and the test needs TextView and a stream pipeline only for this.

I'll move the search into a harness helper that returns the matching TextView, or null when there is no dialog or no match. clickInDialog will call it and fail with the same "no … in the dialog" message when it gets null. The test then waits for a non-null result and drops its TextView import. Making the helper null-safe when no dialog has been shown keeps waitUntil from throwing before the dialog appears. The existing assertions on the password and the cleared token should keep passing unchanged.